When a survey flown from the home's UAV card finishes and the user taps "complete" on the results summary, the name field in the save dialog only fills with something generic. The user has to type a name before saving it as an HD map. The dialog should instead offer the survey's place and time as the name: the location server's name for the survey's centre, followed by the time. That way the saved map is recognisable without typing.

Today the test for this flow only waits for the name field, et_high_img_name, in SurveyResultCompleteDialogFragment to be non-empty. It then overwrites the field with "A7 map" and checks that the stub server's hdMaps stores that name for the uuid. So nothing pins down what the dialog actually proposes, and the app probably fills the field with some default that says nothing about where the survey was flown. I want the dialog to reverse-geocode the survey's centre through the location service, then offer that place name together with the time. Saving the offered name unchanged should produce an HD map with that name. The other production pieces that have to change (the geocoding request and the name formatting) still need a look.

The test stops overwriting the field. It waits, using DeviceFlow.await, because the lookup is asynchronous, until the text matches a pattern. The pattern is the place part, coordinates near 0.0010,0.0010 with the last digits allowed to be 09, 10 or 11 to absorb rounding of the computed centre, then a space and a non-empty remainder for the time. The exact time is not asserted, since it varies between runs. The test then taps tv_ok and, besides the saved toast and the finishing screen, asserts two things: the stub stores exactly the offered text, and that text still matches the pattern. So both the offer and its round trip to the server are covered, and the class doc comment changes to describe the offered name.